Several Kotlin screens still call Java-style getters and setters where Kotlin property syntax is available. Examples are `getEditText()` on the search and filter fields, `getAction()` on key events, `setVisibility(...)` and `getViewTreeObserver()`. The IDE and lint flag these calls, and they make the code noisy and inconsistent. The calls should read idiomatically in Kotlin, and behaviour must stay exactly the same.

In the gift product select screen, `initListeners` reaches the search field's inner EditText through `toolbar_search1.getEditText()` in three places for the Enter key. It does this to attach the Enter-key listener, to read and trim the search text, and to hide the keyboard. The search button's click handler repeats the same calls. Each one is a plain getter call that Kotlin exposes as the synthetic property `editText`. I'll switch every call to the property form. It compiles to the same getter, so nothing at runtime changes.

The rest of the logic stays as it is. That covers the Enter key with the `event!!` assertion, the check that skips the reload when the search term is unchanged, and the `isClickOther` flag. This is a style cleanup, so I'm not fixing anything there. The same pattern shows up in the gift list filter screen, the mine fragment, the sale info adapter and the recharge screen, so I'm converting those in the same pass to keep things consistent. The only thing to confirm is that `editText` resolves to the same getter on the custom search view. A quick check that searching and filtering still behave as before is enough, since no new logic needs a test.